The wallet cannot show the stakes of the current address. The stake list window is still an empty placeholder, and the tracker knows no endpoint where a node answers stakes. Users who have staked need to see each stake's target, amount, date and transaction, and they need that view to undo stakes. The stakes should come from the local node by default, like transactions already do.

SWTracker keeps a map of named endpoints. It loads them and then fills in the local defaults with putIfAbsent: the API and the balance point at the local wallet service on port 60007, and transactions point at the local node's /transaction on 60006. The balance endpoint has a getter that returns its retrieve URL, getBalanceEndpoint, while getCurrentApiUrl returns the API endpoint itself. Nothing covers stakes, so the new stake list window has nowhere to post the address. The stake list is answered by the node's REST server, not by the wallet service, so the default belongs under LOCAL_NODE, at /stake. I'll add a STAKE key, a default next to the others, and getStakeEndpoint, written the same way as getBalanceEndpoint.

Building the URL inside the window from the transactions URL would avoid a new key, but then users could not point stakes somewhere else the way they can with the other endpoints. Because the default is added with putIfAbsent, a user's own saved entry still wins. An existing saved configuration without this key gets the default the next time it loads, so the getter won't find the entry missing. The class comment about the defaults also needs updating, since the node now serves stakes and the wallet service serves mains and settings.

A test should check that a fresh load gives the local node's /stake URL, and that a configured entry is kept.